The value subclasses each name the same base operations differently: the serialized size, the display text, the header flag offset added to the type tag, and writing. That stops code from handling values through one common interface. BooleanValue should follow the shared set of operation names like its siblings.

Right now BooleanValue overrides getTypeId to return ID and getLabel to return the true or false label. Its writeTo adds getHeaderLength to TYPE_TAG. The sibling classes use yet other names for the same ideas, such as byteCount, getSerializedSize, formatValue, toDisplayString, getTypeOffset, getMarkerSize and getOperandClass. The shared AmfValue contract is moving to getSize, describe, getFlags and writeTo. With @Override on each method, the old names probably stop compiling once the base class changes, so I rename them rather than keep both names through forwarding methods. Keeping both would only keep the split alive. StringValue, RealValue and CodeType get the same treatment.

In BooleanValue, getTypeId becomes getSize and still returns ID, which is 2. That matches a tag byte plus one value byte. getLabel becomes describe, and writeTo calls getFlags. The javadoc on ID names the method that returns it, so its {@link} must change too. A test should check three things: getSize is 2, writeTo emits TYPE_TAG plus getFlags and then 0x01 or 0x00, and describe gives the matching label for each state.